The pet setup screen tests do not cover unbinding a pet's tracker and binding it again from the pet settings tracker row. This is a real user path: open the pet profile, go to settings, tap the tracker, unbind it after the warning, then bind the same code again once it is paid. A test should exercise that whole path against the server and the broker. Two things in the current tests also need fixing. The MQTT service connected in one test is never torn down. Agreeing to "the dialog" assumes only one is showing, which becomes ambiguous once several dialogs appear in a flow.

Today `agree(screen)` asks `dialog<AppInfoDialogFragment>` for the last showing dialog fragment of that type and taps its `btn_signal` or `btn_positive`. That works while each step shows exactly one such dialog. In the rebind flow, though, the binding screen shows an unbind warning and, later, a "Bind when active" confirmation. Old dialogs may still be in the fragment tree while a new one comes up. The registration wizard likewise goes through bind, wifi and safe-zone confirmations in quick succession. "Last showing one of this type" can then pick a stale dialog, or one that has not yet become the intended one, and the tap lands in the wrong place. I want each call to say which dialog it means.

So `dialog` takes a `text` parameter. Inside `settle` it now collects the decor views of all showing dialogs of type D. It keeps the last one where `withText(view, text)` finds something. The default is the empty string, which probably matches any view, so callers without text keep the old behaviour. `agree` then requires the text, and every existing caller names its dialog: "Bind when active", "wifi", "safezone", "Delete pet". Those strings come from the dialogs' content. If one is wrong, the settle loop just never succeeds, which gives a clear failure rather than a silent mis-tap. I considered matching on a dialog tag or message id instead, but text is what the tests already use for views via `withText`, and it needs nothing from production code.

The second problem is lifecycle. `LoopbackBroker.connect(app)` returns a `ServiceController`, and job11 throws it away. Nothing destroys the MqttService after the test. Now that a second test connects as well, a service left running could leak into later tests on the same application. I keep the controller in a field through a small `mqttConnected()` helper and destroy it in an `@After` method. The field is nullable so tests that never connect are unaffected.

The new job13 walks the real path. It starts from a logged-in pet with tracker "REBIND13" and opens `PetProfileActivity`, then taps `ppiv_setting` to reach `PetSettingActivity`. It waits for the tracker row to show the code and taps it, which opens `PetTrackerBindingKtActivity`. There it checks that `et_track_id` is prefilled. It taps `btn_bind`, agrees to "Unbind tracker", and waits for the field to empty. It then asserts that the pet row's tracker column and the server's tracker pid are both null.

For the rebind, I mark the tracker as paid and bring a fake tracker online for the current user, since its answers come through the broker. I type the code back in, tap bind, agree to "Bind when active", and stop the tracker thread. After that the server's tracker state should point at the pid, and the local pet should carry the identity. Finally `ProfileBindSettingActivity` should be started for result and sit at step 0.

What the test has to pin down is both sides of the unbind: the local row and the server state. After the rebind it must confirm the server, the cached user model and the follow-up settings screen, not just that no error showed. Job11 switches to `mqttConnected()` so it is torn down too.